The option list code reaches the fragment's list adapter through several inconsistent paths, such as `binding.optionListView`, `binding.optionPanel`, `binding.optionList` and `bindingOf().F`. These paths do not agree with one another. Every helper, including the sort-applying task, needs one consistent way to reach the adapter so the code compiles and stays maintainable.

`ApplySortTask` reads the adapter list through `fragment.binding.optionListView.optionAdapter`. It finds `removePos` (the bean matching `optionId`) and `startPos` (the last bean whose region matches the market). When both indices pass the bounds check, it removes the stock at `removePos` and inserts it at `startPos`. Afterwards it always posts `OptionEditEvent(fragment.marketType, "sort")`. The trouble is that sibling helpers have moved from other names for the same view, such as `optionPanel`, `optionList` and `bindingOf().F`, to `bindView.optionView`. The fragment is being reworked to expose `bindView.optionView`, which probably means `binding.optionListView` will no longer resolve.

I'm pointing all three adapter accesses at `fragment.bindView.optionView.optionAdapter` to match the delete, set-list, filter and sort-action helpers. I'm not adding a local alias or a new accessor on the fragment, because that would diverge from the pattern the other helpers now use. The index logic, the bounds checks and the event posting stay as they are. A test should confirm the moved item ends up at `startPos`, that out-of-range indices leave the list untouched, and that the event still fires either way.